Length-prefixed byte blocks sometimes come back wrong when the underlying stream delivers data in pieces, for example over a network connection. The block can be partly empty, and whatever follows it is then read from the wrong position. The whole block should always be read, so that the next value lines up.

The Util helpers readPrefixedBytes (both overloads) and readPrefixedBytes2 read an int length, allocate an array of that size, and call read(data) once. InputStream.read may return fewer bytes than requested, and the return value is ignored. On a chunked stream, the tail of the array stays zeroed and the unread bytes are left for the next read, so later parsing is misaligned. DataInputStream.readFully loops until the array is full, or throws EOFException if the stream ends first. That exception lands in the existing catch block, which prints the stack trace. I use readFully rather than writing a manual loop, because it already exists and does exactly this.

A test should wrap a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte at a time. With a prefix of 3 followed by 7, 8, 9, 5, it should return {7, 8, 9} and then leave 5 as the next byte.